The code that reads and writes a request handler's "substitution" attribute compares and assigns the flag as the bare numbers 0, 1 and 2. The reader has to rely on comments to know that these mean on, off and the parse default. The two directions should use the request handle's own named values so they stay in step and the meaning is clear. Behaviour must not change.

Today the writer in appendRequestHandlers checks getSubstitutionFlag() against 2 and leaves the attribute out in that case. It writes "on" for 0 and "off" for 1, and any other value gets no attribute either. The parser starts substitutionFlag at 2, sets 0 for "on" and 1 for "off" (case-insensitive), and leaves it at 2 for anything else or a missing attribute. The comments are the only thing tying these numbers to a meaning. If RequestHandle ever renumbers, this file drifts away from it without any warning. I plan to use the named substitution constants that RequestHandle probably already defines. I still need to check that they exist there and carry exactly 0 for on, 1 for off and 2 for default. Nothing else should need to change.

I keep the branch structure and the comments, which still describe the numbers, as they are. This is a pure renaming, and its whole value is that behaviour stays the same. The NullPointerException handling around the parse stays as it is. A test should round-trip "on", "off", a missing attribute and an unknown value through the parser and writer. It should check that the first two come back unchanged, and that the last two produce the default with no attribute written.